Fetching dynamic content misbehaves in two ways. A thrown API call crashes the collector instead of emitting null, and a non-successful HTTP response is reported as Success with a null body. Both failure cases should emit null, like the other failure paths.

Right now getDynamicContent calls api.getDynamicContent() before entering the try block. Any exception from the network call, such as an IO failure, therefore escapes the flow and reaches the collector. The catch below, which logs via logDrE and emits null, never sees it. Inside the try, the code takes response.body() and emits DataResponse.Success unconditionally. An error status therefore shows up to consumers as Success wrapping a null body, and they probably treat that as real empty content.

I'll move the call inside the try so the existing catch handles it. I'll also check response.isSuccessful, emitting Success only then and null otherwise. That matches the comment's stated contract that null means the content can't be delivered, so I'm not adding a new error type. A successful response with a null body still emits Success(null). Tests should cover a throwing API, a non-2xx response, and a 2xx response.